The household settings sync class no longer lines up with the code around it. It calls names that the error type, the clock, the sync state and the member-id source do not offer, so the settings and member paths cannot be built or trusted. Settings writes should still return offline or rejected results as before, and a rejection should carry the server's error body. A settings write should still trigger an outbox flush once it has been stored. `updateSettings` should take a typed transform over `MemberNaming` instead of an untyped one, so callers get compile-time checking.

Right now the class leans on calls its neighbours do not seem to offer. A rejected write reads `error.detail` from `ApiErrorException`. The timestamp comes from `ContextUtils.shared.now()`. The post-commit trigger is `syncState.requestSync()`, and the signed-in member comes from `memberIds.currentMemberId()`. The trip request code reads `code`, `errorType` and `errorMessage` off the same exception, and it signals the outbox with `enqueueOutboxFlush()`. So this file has probably drifted from the shared surface. The fix is to call the same members the rest of the code uses, not to add shims that keep the old names alive. A shim would give the class a second vocabulary to keep in step.

For the rejection, `WriteRejected` holds a nullable `JsonObject` detail, so I pass the exception's `errorBody`. I believe that is the JSON body, but I still need to confirm its type matches. The clock becomes `CurrentTime.invoke()`, and its result is still cast to `Number` and taken as a Long. `memberIds` is now invoked directly, like `householdProvider()` in the task code. Its result is still cast to a nullable String, so a missing member still ends `syncMember` early without a word. I also bring in the JSON, cache-store and outbox types under the names the body uses. Some of those alias pairings, such as the one bound to `SyncTrigger`, are unclear to me and need a second look.

The order of the flush matters. It has to run after `DatabaseTransactions.inTransaction` returns, so the flush can see the new outbox op. If the transaction throws, the flush must not run. `pushSettings` still returns false when there are no cached settings. Tightening `updateSettings` to `(MemberNaming) -> MemberNaming` means `SettingsPatch.fromCurrent` must accept that transform type, and every caller passing an untyped lambda has to change.

Tests should cover these cases. An `ApiErrorException` on the write should yield `WriteRejected` carrying its error body. A `NetworkException` should yield `WriteOffline`. `enqueueOutboxFlush` should be called exactly once after a successful commit and not at all when the transaction fails. `updateSettings` should return false with an empty settings cache. `syncMember` should write nothing when the member id is null or has no cached record.